Several Swing test classes in the wizard test package each keep a private copy of the same helpers: running code on the event dispatch thread, polling a condition against a deadline, waiting for a focus owner, and pressing keys with a Robot. The copies have already drifted in their names, poll intervals and exception handling. The tests should use one consistent set of these helpers, so that they behave the same everywhere and a fix only has to be made once.

TextComponentsTest has its own private await, which polls a Callable on the EDT through a FutureTask every 20 ms for up to 5 seconds. It also has a private onEdt taking an EdtWork, and awaitFocus builds on await by comparing the keyboard focus owner to the component. WindowsTest repeats the same ideas under the names awaitTrue (polling every 50 ms), awaitFocusOwner and press. EditorPaneTest has yet another press that takes a Robot. I am moving all of these into one package-private SwingTestSupport class and having each test import it statically. I prefer a shared utility to a common base class because the tests have unrelated fixtures and do not need inheritance. Also, onEdt can then unwrap ExecutionException, so an AssertionError raised on the EDT reaches JUnit as itself instead of being wrapped.

In TextComponentsTest, awaitFocus becomes a call to awaitFocusOwner(component, null) followed by Robot.waitForIdle. The null means no focus request is made first, which is how this test used it before. The file's own await, onEdt and EdtWork go away, along with the Callable, FutureTask and SwingUtilities imports. Other methods in the file probably call onEdt, so they need a check that they still resolve against the shared version. The existing tests should be enough to confirm that the focus waits and EDT checks still pass.